Several test classes (the search view-model test, the items repository test and the notification view-model test) each declare their own private copies of the same fakes: a device that is always online and a content store that holds no audio. When the interfaces change, every copy has to be edited separately. The tests should use a single shared definition of these fakes, while their behaviour stays exactly the same.

Today SearchVMTest declares, among other private objects, these two. Online implements NetworkConnectivityRepository and reports available, connected, "wifi" and an IdleState with an empty flow. NoStoredAudios implements ContentRepository and returns empty lists, empty flows, null or Unit for every call. ItemsRepositoryTest holds the same pair, and NotificationVMTest holds Online. The bodies match except that SearchVMTest writes PlayableItem unqualified while ItemsRepositoryTest writes app.content.PlayableItem. I want one internal copy of each in the app.repository package of the test sources, and the tests will import them from there. internal rather than public keeps them inside the test module. I am not using an abstract base test class, because these are stateless objects and inheritance would tie unrelated test classes together for no gain.

In SearchVMTest I delete both objects and import app.repository.Online and app.repository.NoStoredAudios. Once they are gone, imports such as Flow, emptyFlow and ResultState may have no other users, so I need to check them. The shared file must import ResultState, Audio, Program and the flow helpers itself. No new test is needed. The existing tests should pass unchanged, which shows the shared fakes behave like the old private ones.